Java code that works with JalraFenFragment has to reach gridAdapter, listAdapter and hotWordInfo through Kotlin getters and setters. hotWordInfo is private, so Java collaborators cannot reach it at all. These three should be plain fields that Java can read directly, like the other Kotlin classes Java works with.

Right now JalraFenFragment declares gridAdapter and listAdapter as ordinary Kotlin vals. Java therefore sees them only as getGridAdapter() and getListAdapter(). hotWordInfo is a private var, so Java callers such as listeners and holders living outside the fragment cannot touch it. The same pattern runs through the other Kotlin classes being touched alongside this one, for example InboxRepository.hasMore, PositionedBook.book and BookInfoAdapter.listener. In each of them Java code wants to use the field the way it would use any Java field.

I'll annotate all three properties with @JvmField, which compiles each one to a public field with no accessors. hotWordInfo has to stop being private for this, since @JvmField does not apply to private properties. Annotating the fields is better than adding explicit accessor methods. It keeps the Kotlin side the same, because Kotlin callers still write fragment.gridAdapter. Any Java call to getGridAdapter(), getListAdapter() or a hotWordInfo accessor now needs to switch to field access, and I still need to search for those. A compile of the Java callers is the real check here.